The family, mascot and style records are written with empty headers, so nothing at their start marks what kind of record they are. A reader cannot tell them from other records sent through the groups. Each kind should carry its own header, and a record carrying the wrong header should be refused.

Today `familyHeader`, `mascotHeader` and `styleHeader` in `RecordCodec` are zero-length arrays. Per the class comment, each record starts with a header followed by a version byte. With an empty header that leaves only the version byte. Any prefix check against these constants probably passes for every input, so one kind of record could be read as another. The constants are public, and the codec's other headers are defined elsewhere. The fix that follows the existing pattern is to give each of these three a distinct four-byte value, rather than adding a separate kind byte after the version.

I still need to confirm that the new values differ from `magicTextHeader` and `callRecordPrefix`. I also need to check whether stored records written under the empty headers still have to be read. The test should check two things. First, each record type round-trips through its own codec. Second, overwriting a channel record's first four bytes with `familyHeader` makes `decodeListRecord` return null. That second check cannot even run while the array is empty, because copying four bytes from it fails. Likewise, a name record carrying `styleHeader` should make `decodeTextRecord` return null.